The current date-time string from DateTimeUtil shows the month one too low. It uses the 0-based calendar month, so March 7th reads as "2024-2-7 8:4:9". Any screen or record that stamps the time shows the wrong month. The month should be the real calendar month.

getCurrentDateTime calls init() and then joins year, month, date, hour, minute and second into a string with no padding. The month field holds a 0-based value, probably taken straight from Calendar.MONTH. The comment already admits this and gives "2024-2-7" as the output for March. The fix is to add one to this.month when building the string. I am keeping the "+1" at the point of formatting rather than changing what init() stores in the field, because other callers may read month and expect it 0-based. I still need to check whether anything else reads that field.

Padding stays as it is, since changing the format could break anything that parses this string. The comment needs updating to match. A test should compare the second dash-separated part of the string with Calendar.MONTH + 1, using Robolectric's clock. It should also print the whole string in its failure message.